The effect-application controller still reads an effect's palette identifier and resolves the lipstick type through the older accessor names. The primitive data model and the panels around it are moving to a renamed, more consistent API, so this controller has to follow or it falls out of step with the rest of the code. The goal is a pure rename. Palette colour lookups, colour names, the config builder's palette id and the lipstick blend mode must all come out exactly as they do today.

In this controller, an effect's palette identifier is read in several places, always with `getPaletteId()` on `YMKPrimitiveData.Effect`. It is passed to `LiveSettingCtrl.getCurrent().getColors(...)` to fetch the pattern's stored colours. That happens when per-effect colour copies are built, in both the single-effect and multi-effect merging paths, and in the `EYE_BROW` branch that picks a colour by mask position. It is also appended to `colorNames` in the single-effect case and handed to `configBuilder.setPaletteId(...)`. Separately, the lip profile setup derives `lipBlendMode` from `YMKPrimitiveData.LipstickType.fromName(labelName)`.

What prompts the work is the wider renaming in the model and its callers. Other panels are already moving from `getPatternId()` to `getGuid()`, from `getPaletteData()`/`getPatternData()` to `getItem()`, from `isPerfectMode()` to `isPerfect()`, and from `setSkuInfo` to `setSku`. In that scheme the effect's palette accessor becomes `getPaletteGuid()` and the lipstick lookup becomes `LipstickType.fromString(...)`. I still need to confirm that the old names are really gone, or at least deprecated, and that the new ones return the same value. I expect a straight rename with no semantic shift, and I'll check the model classes before assuming it.

I'm updating call sites rather than keeping aliases on the model. Leaving a `getPaletteId()` forwarder would be easier, but it would undo the consistency the renaming is after and leave two names for one value. I'm also not renaming the builder's `setPaletteId` or the local `patternId` variables. Those belong to the builder and this file's own structure, and changing them would widen the change for no benefit. The builder will simply receive the guid value in the same slot it gets today.

Behaviour has to stay put, so a few edge paths matter. If the palette guid is null or empty, `getColors` must behave as it does now; I'll check how that lookup treats an empty key. The multi-effect loop skips empty colour lists via `CollectionUtils.isCollectionEmpty`, and that stays as is. In the single-effect path, the guid still goes into `colorNames` whether or not the intensity merge runs. For the lipstick, `fromString` has to handle an unknown or empty `labelName` the same way `fromName` did, whether that means a default type or something else. Otherwise `getBlendMode()` could fail or return a different blend mode. I still need to read that method before relying on it.

Beyond this file, every remaining caller of the old effect accessor and of `LipstickType.fromName` needs the same update. Some of those are probably in panels I'm not touching in this pass. The other panels are also switching error handlers to `ErrorHandler.DEFAULT`, but this controller has nothing comparable in the parts I'm editing, so I'm leaving that alone here.

A test should pin down that applying a single-palette effect and a multi-palette effect produces the same merged colour list and `colorNames` as before. It should check that the config built for an eyebrow effect carries the palette guid as its palette id. It should also assert that `LipstickType.fromString` returns the same blend mode `fromName` gave for each known label and for an unrecognised one.